A user show's server-reported bookmark state is written into the user-show cache on a background coroutine. Other content, such as news and topic posts, keeps its bookmark state elsewhere. The user-show state should go to the one shared bookmark store, so that every screen sees the same bookmark status for an id.

Right now, when `bookmarked` is non-null, UserShowItem launches a coroutine on `FilterCategoryWrapper` and calls `BuffCacheManager.userShowsCacheManager.bookmarkChange(id, booked, false)`. That is odd for two reasons. A filter-category wrapper is borrowed as a coroutine scope, and the state lands in a user-show-specific cache instead of the store that news and topic posts are moving to. I'm routing it through `BookmarkManager.get().updateState(id, booked, false)` instead. TopicPost will make the same call for server-parsed state, also with a false third argument. The `kotlinx.coroutines.launch`, `BuffCacheManager` and `FilterCategoryWrapper` imports then go away.

The null check stays, so a missing `bookmarked` still leaves the stored state alone. I'm assuming `updateState` is fine to call synchronously from wherever validation runs, and that needs a check. Whatever read bookmark state from `userShowsCacheManager` probably has to move to the manager too. A test should pin down that a parsed item with `bookmarked` true or false updates the manager for that id, and that a null value leaves the manager untouched.